We have two image widgets, RegionImage and RegionImage2, that do the same job: showing a single texture region as an actor. Dialogs and screens such as GameOverDialog use them interchangeably. Anyone building UI has to guess which one to pick, and any fix to one can silently miss the other. Please move every caller onto RegionImage so there is one widget to maintain. The banners, balloons, chef, star backgrounds and leaderboard frames should look and animate exactly as they do now.

In GameOverDialog, buildContent creates all its decorative actors with RegionImage2: the "congra_bg" banner, the four balloons, the chef from atlasC, and the "dialog_star_bg" title backdrop. Each is built straight from a texture region, and the chef and title backdrop are then positioned from their own getWidth. The banner gets a tint through setColor. The balloons sway forever with a rotateBy sequence of -15, 30 and -15, which sums to zero, so each balloon swings around a fixed rest angle. Nothing else in the method depends on which image class is used. The local variables are all typed as Actor.

The problem is not a bug in this dialog. The problem is that there are two widgets for the same thing. LanguageDialog even imports both RegionImage and RegionImage2 side by side. MissionDialog, FriendsLeaderboard and LuckySpinScreen all reach for RegionImage2 in the same region-to-actor pattern. Keeping two near-identical classes invites drift, so I want one of them. RegionImage has the plainer name and some callers already use it, so it is the one to keep.

Because every call site stores the result in an Actor and passes a TextureRegion or AtlasRegion, the swap is a rename of the constructor and the import, with no changes to positioning or actions. I considered the other direction: making RegionImage2 the canonical one, or turning it into a thin subclass of RegionImage. That would keep the awkward numbered name alive and leave the ambiguity in place. I also considered leaving GameOverDialog alone and only cleaning up new code, but then the duplication never goes away. Updating all callers in one pass is cleaner.

Before I rely on this, I need to confirm that RegionImage really behaves like RegionImage2 in the ways these screens depend on. Three things matter. First, it must size itself from the region, because the centring math like (640 - chef.getWidth()) / 2 would break if the width came out as zero. Second, it must honour the actor colour when drawing, or the banner's amber tint disappears. Third, it must apply rotation around its origin. GameOverDialog and MissionDialog rotate balloons without setting an origin, while LuckySpinScreen sets the origin to the centre explicitly. If the two classes differ on default origin or on whether they draw with rotation at all, the balloons would pivot differently. That still needs a look in both widget sources.

Other files need the same treatment: LanguageDialog, MissionDialog, FriendsLeaderboard, LuckySpinScreen, and probably further screens that use RegionImage2. In LanguageDialog the rename leaves two identical RegionImage imports. Java ignores a duplicate single-type import of the same type, so that compiles, but it is worth tidying. FriendsLeaderboard uses the class without an import change in the hunks I am touching, so I should check that its import of RegionImage is in place. Once no caller remains, RegionImage2 can probably be deleted, and a project-wide search should confirm there are zero references first.

For testing, these are visual widgets, so the useful checks are small. The first is a unit-level check that a RegionImage built from a region reports that region's width and height. The second is a check that rotation and colour set on the actor are reflected in the draw call. Beyond that, the game-over, mission, language and lucky-spin screens should be opened by hand to confirm that the banner tint, the balloon sway around the same pivot, and the centred chef and star backdrop all look unchanged.